Reading string values from shared preferences in NewbieGuideManager means casting the result of SpUtils.get to String at every call site. That is noisy and unchecked. Callers should get a correctly typed value straight from the utility, based on the default they pass, without casting.

Today SpUtils.get returns a general type, probably Object, so both getResDirPath and isResCacheValid cast its result to String before checking it with TextUtils.isEmpty. The cast is pure boilerplate. It also hides mistakes: a wrong default type or a mismatched stored value only shows up at runtime as a ClassCastException, not at compile time.

I want SpUtils.get to be generic, with its return type inferred from the type of the default value. Then the calls here can drop the cast and still compile, passing "" and receiving a String. That change lives in SpUtils itself. Inside, it probably needs an unchecked cast, and other callers across the project need a look so their redundant casts can go. The behaviour of these two methods stays the same. A test should check that get returns the stored string, and returns the default when the key is missing, so that the empty-string path in both methods still works.